Loading a TreeML document still reads files named by external entities in its DOCTYPE, such as a parameter entity in the internal subset. The reader is meant to leave external entities unread, so parsing depends only on the stream passed in.

The TreeMLTableModel constructor creates an XMLReader, turns off external-general-entities and external-parameter-entities, installs an entity resolver, and only then wraps the reader in a XOM Builder. The Builder configures the reader it receives and turns external entity handling back on. That overrides the features set just before it, so a parameter entity declared with a SYSTEM file URI is still read. The smallest fix is to construct the Builder right after creating the reader, then apply the feature settings and the resolver to that same reader, so ours are the last ones set. A comment should note why the order matters. I would rather do this than replace the Builder or add a custom reader subclass. The rest of the parsing, including builder.build(in), stays unchanged.

The test should write a temp file declaring an entity named more, reference it through a parameter entity in the internal subset, and use &more; in an attribute value. The expected cell value is just "a". The test deletes the temp file afterwards.